On the order pool list, the Return operation goes ahead without asking why. Users need to be asked for a return reason first. Each returned order should then get a return record with that reason, so the Return Records view shows why orders came back.

The list plugin already has a closed-callback keyed "reason". It probably stores the chosen reason in the page cache as "nowreason" and re-runs "return" with an "afterconfirm" option. Nothing ever opens the reason form, though, and nothing writes a record after the operation succeeds. So I intercept "return" in the before-operation handler when the option has no "afterconfirm" variable. There I cancel the operation and show MDS_RETURNREASON as a modal with the "reason" callback. Checking for "afterconfirm" stops the re-run operation from prompting again. If the dialog closes without a reason, the operation simply stays cancelled, and the next click asks again.

In the after-operation handler, I build one mds_returnrecord for each id in getSuccessPkIds(). It gets orderpoolid and the cached reason, and I save them all in one batch. Failed rows get no record. A test should cover three things: the first attempt is cancelled and shows the modal, and a bare close leaves it cancelled. A close with a reason returns every selected row and writes one record each with that text. The returnrecord operation then filters by the selected order.